Choosing a map layer in the layers menu bottom sheet doesn't close the sheet the way other result dialogs do. Dismissal instead goes through the view model. Picking a layer should hand the chosen map type back to the caller and then close the sheet through navigation, so the back stack stays consistent.

Right now the forwarder casts the chosen value to MapLayerType and wraps it in a bundle under the "mapLayerType" key. It posts that bundle as the fragment result keyed "LayersMenuBottomSheetDialogFragment" and then calls fragment.getViewModel().e() to finish. I want the dialog to close itself by calling navigateUp on its NavHostFragment controller right after the result is set, so that the listener already has the bundle when the sheet leaves the stack. The layer type is also moving to MapType, which the ResultCaster branch for this dialog needs as well. The view model call probably goes away or gets narrowed elsewhere, and that needs a look.

The result key must stay "mapLayerType", because MapLayerTypeReader reads it. I'll update the comment so it no longer mentions the view model call. A test should pin three things: the bundle carries the selected MapType under that key, it is delivered under the fragment's result key, and navigateUp runs after it.